The map screen breaks when it is left and revisited. After moving to another screen on the back stack and coming back, the map can come up blank or without coupon markers. If coupons arrive from a sync while the map is not in front, or after a pause and resume, the map may never show them. The map should be fully set up and show the current coupons every time it is displayed, and it should update whenever a sync finishes while it is visible.

Right now onCreate reads the coupons from PersistenceManager. Only when nothing is stored does it register mSyncDoneReceiver for "ro.tallevex.sync" and call syncCoupons. The other coupon screens unregister in onPause. I still need to confirm this fragment's onPause does the same. If it does, the one registration is lost after the first pause and never comes back. A sync that ends after a resume, or one started while coupons were already cached, then never reaches the map. The MapView lifecycle has a second mismatch. mMapView.onCreate runs each time a view is built, but mMapView.onDestroy only runs in the fragment's onDestroy. When the fragment sits on the back stack, its view is torn down and rebuilt while the fragment lives on. The old MapView is never destroyed, and mMap still points at the old map. setUpMapIfNeeded probably checks whether mMap is null, so it would skip setting up the new view's map.

So I will register the receiver in onResume and keep the sync start in onCreate. This mirrors what I am doing in the coupon list, discount, news and partners screens. I will also move MapView teardown into onDestroyView and clear mMap there, so each new view sets up its own map. Keeping the registration in onCreate with a matching unregister in onDestroy would deliver broadcasts into a fragment that may have no view. The getView() null check in the receiver stays as a guard. I also need to update the comments that mention onDestroy and the old registration.

A test should cover three things. Put the map on the back stack and return: the map should show markers. A sync that finishes after a pause and resume should refresh the markers. Repeated resume and pause cycles should leave no receiver registered.